The partner-logo handler is hard to read and maintain. It hides views through a helper whose name is unclear, `v.t2`, and its doc comment names that helper instead of saying what happens. It also reaches the activity's binding and view model through static `MainActivity` accessors that take the activity as an argument, while related classes are moving to plain instance calls. I want the handler to use clearly named, project-wide helpers and accessors, with a comment that describes the behaviour. The logo behaviour itself must not change.

The handler runs with a boolean that forces the partner logo hidden. If the view model's `partnerLogoPending` is true and that boolean is false, it picks logos by `activity.currentTheme().ordinal()`. For ordinal 0 it sets `iconFirst`'s background and hides `imgSecondPartner` through `v.t2`. It then posts a `ViewVisibilityRunnable` on the main looper after 2000 ms and clears `partnerLogoPending`. In every other case it hides `rootPartnerLogo` through `v.t2`. The logic is fine. The problem is readability: `v.t2` says nothing about what it does, and `MainActivity.getBinder(activity)` and `MainActivity.getViewModel(activity)` are static pass-through accessors.

I'll replace each `v.t2` call with a clearly named `ViewExtensions.hide`. I'll also call `activity.getBinder()` and `activity.getViewModel()` directly, which is how `ToolbarMenuListener` is being changed as well. The other option is to keep the static accessors and just rename them. That would leave two ways to reach the same state, so going straight to instance methods is simpler. It does mean those methods must exist on `MainActivity` and be reachable from this class; I still need to check that. I also need to find every remaining caller of the static accessors and of `v.t2` before anything is deleted. The doc comment changes to say the logo root is "otherwise hidden".

The main risk is a quiet change in behaviour. `hide` must set the same visibility that `v.t2` set, because GONE and INVISIBLE lay out differently. I'll check that before swapping the calls. The flag reset must keep its place after the runnable is scheduled. A test should cover three cases. With the flag pending and the argument false, the theme-specific logos are set and the flag ends up false. A second call then hides the root. With the argument true, the root is hidden and the flag stays untouched.